On the anchor home screen, the binding field for the image that shows the anchor's avatar is called backImage. The name reads like a back button or a background, and it sits beside a separate back icon view, which invites mistakes. The field should be named for what it shows, the avatar, so the fragment and the binding code stay easy to read and change.

ElriVikFragmentAnchorHomeBinding keeps four of the views handed to its constructor: appBar, tabContainer, statusBarSpacer, and an ImageView stored as backImage. The others, including backIv, are taken in and dropped. The binding implementation loads the anchor's avatar into backImage through ImageBindings.loadImage, and AnchorHomeFragment moves that same view's top margin as the app bar collapses. So the field really is the avatar, but its name suggests a back control. That is confusing next to backIv, which probably is the real back icon. I rename the field, the constructor parameter and the class comment to avatarImage. I keep the constructor's parameter position and type as they are, so the argument passed from the impl still lands in the same slot. A more descriptive name than backIv is not part of this; it is not stored anyway.

Every reader of the field has to follow in the same pass, or the build breaks. That covers the setTag(null) and loadImage calls in the impl, and the layoutParams read and write in AnchorHomeFragment's offset listener. The layout XML id and any other users of binding.backImage still need a look. A regenerated binding could otherwise bring the old name back, so the id may need renaming too. Behaviour should not change. A check should confirm that the avatar still loads, including the null case, and that its margin still follows the scroll.